Our code reaches the standard Kotlin runtime helpers (equality checks and null checks on parameters and expression values) through several look-alike wrapper classes in different packages, such as lang.KotlinIntrinsics, stdlib.KotlinIntrinsics and runtime.KotlinIntrinsics, plus a separate Maps helper. Each wrapper repeats the same small contract, can drift from the real one, and makes readers wonder which copy applies. The body-stats composable and its neighbours should use the standard Kotlin runtime classes directly. Equality checks, null-check messages and the rendered UI must behave exactly as they do now.

In the body-stats lambda, KotlinIntrinsics from the lang package does three jobs. areEqual compares the composer's remembered value with columnKey, rowKey and bmiRowKey. When the composer is not inserting and the values are equal, the CompositeKeys.update write is skipped. checkNotNullParameter guards the context argument under the name "context" before the BMI band lookup. checkNotNullExpressionValue guards the result of context.getString(stageRes) with the label "getString(...)". None of this is specific to the app. It is the same contract kotlin.jvm.internal.Intrinsics already provides.

The trouble is the duplication across the project. This file imports the helper from lang. The cockcroft activity and the coroutine dispatcher import it from stdlib. The eGFR stage view model imports it from runtime and builds its unit maps through collections.Maps. Every copy has to keep exactly the same null semantics and exception text as the real runtime class, and nothing ties them together. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics, and at kotlin.collections.MapsKt for mapOf. A fourth "canonical" wrapper would only add another copy. Keeping one wrapper and redirecting the others would still leave a local re-implementation that has to be trusted.

In this file the edit is mechanical: one import and every call site that uses it. The method names and argument lists stay the same. The call sites are the three areEqual checks in the key-hash conditions, the "context" parameter check, and the "getString(...)" expression check. The composer logic, the inserting short-circuit, the BMI band comments and the text calls are left alone. The other files need the same swap. They include the unlock button lambda, the activity, the dispatcher's get and minusKey, and the view model, including its areEqual check against "ar" and the MapsKt.mapOf calls. Other places in the project probably import one of these wrappers too, so I still need to search for every import of KotlinIntrinsics and collections.Maps.

The edge cases sit in the details of the contract. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that each wrapper did the same. If one of them compared identity or failed on a null first argument, the key-hash skip would behave differently after the swap. rememberedValue() can presumably return a sentinel or null on first composition, but the inserting flag short-circuits that case anyway. The null checks throw with a message built from the given name, so the names must be passed unchanged. That includes "context", "$this$Button", "lang", "key", "<get-value>(...)" and "toUpperCase(...)". MapsKt.mapOf has to keep insertion order, because the unit swap walks entrySet in order.

After the swap I want to know whether the wrapper classes still have any callers. If none remain, they can probably be deleted. That check has to be a project-wide search, not an assumption based on the files I touched.

Tests should pin down the behaviour rather than the class names. A composition test should show that an unchanged row key skips the key-hash write while a changed key performs it. The BMI classification should stay exact at the documented boundaries: 25.0 gives bmi_stage2, 18.49 gives bmi_stage0c and 40.0 gives bmi_stage3c. A null context should fail with a message naming "context". For the view model, a unit stored in either script should be converted to the form that matches the language, as before.